The data-binding classes build their view-id maps from R.ViewIds, but Android's generated resource class exposes view ids under R.id. These static initializers need to reference the real id constants. Until then the binding classes probably won't compile, so the screens using these layouts can't be built.

Right now the static block of ListEmptyBinding fills VIEWS_WITH_IDS with keys read from R.ViewIds.swipe, rv, empty_layout, tv and tips, mapped to slots 1 through 5. Android's generated R class puts view ids in its nested id class, so the R.ViewIds references most likely don't resolve and compilation breaks. The fix is to read each key from R.id. The slot numbers and the INCLUDES = null setup stay as they are. I'd rather point at the standard class than add some R.ViewIds alias, because Android's generated R class addresses view ids through R.id. TabsPageBinding and ProgressPageBinding already reference com.galdalix.R.layout by its real name.

The same pattern shows up in many sibling bindings: TabViewPagerBinding3, TabsPageBinding, SwipeListBinding, RefreshListBinding2, EmptyListBinding3, WebViewBinding3 and others. Some of them qualify the name as com.galdalix.R, so each needs the same edit, and I still need to search the project for any remaining R.ViewIds uses. Each id also has to exist in the matching layout XML. A good test inflates each binding and checks that every view field is non-null.